The "fresh" list on the Explore tab orders games newest-first by their published date, but the rule is written inline. Comment replies and message threads each carry similar inline rules. The orderings should come from one shared place so they stay consistent, with unchanged results.

Right now `fresh` uses `sortedByDescending { it.publishedAt ?: "" }`, so games with no publish date count as empty strings and sink to the end. The project already has a Java `FieldComparator` keyed by an int kind. Kind 0 reads `publishedAt` from both objects with the operands swapped (b before a), maps null to "", and compares them through `Z5.l_2.j`. That helper's name is unclear, but it is probably a plain string comparison, which makes kind 0 the same newest-first, nulls-last rule. I could keep the Kotlin lambda, but then the explore ordering and the reply ordering (kind 3, replacing `sortedBy { it.createdAt }`) would each live in their own spot and could drift apart.

Other files have to change along with this. `FieldComparator` casts to `Game` instead of `Game2`, and I still need to check that the elements of `playable` really are `Game` instances, or the cast fails at runtime. Java reads `sortKey` and `createdAt` as fields, so they become `@JvmField`. That turns `sortKey` into a value stored at construction. A test should pin down that `fresh` is newest-first, that null dates come last, and that equal dates keep their input order, since `sortedWith` is stable.